The short-rent "in use" screen crashes while it fills in the car details when an order carries car type information but no car info record. The page should still open and show the car image, brand, style and use type, leaving the mileage empty.

Inside the `getOpeCarType() != null` block, `ShortRentUsingFragment` sets the image, the brand and seat count, the mileage, the engine type and the use type. Only the car type is null-checked. The mileage line calls `shortOrder.getOpeCarInfoVo().getMileage()` with no check, so an order that has a car type but no `OpeCarInfoVo` throws a NullPointerException there. That takes down the whole fragment, and `carStyle` and `carType` never get set.

I'm wrapping only the `carEnergy.setText` call in its own null check on `getOpeCarInfoVo()`. Moving it into a separate block outside the car-type guard would change behaviour for orders without a car type, and this keeps the fix small. When the info record is missing, `carEnergy` keeps whatever text the layout gives it. Other uses of `getOpeCarInfoVo()` in the file probably need the same check and still need a look. A test should bind an order with a car type and a null `OpeCarInfoVo`, then assert there is no crash and that brand, style and type are populated.